DuckGame exposes duplicate names for the same values. `width` and `height` just copy `cameraWidth` and `cameraHeight`, and `groundSprite` is only another reference to `groundTextureRegion`, even though its name suggests a sprite. Callers use these names interchangeably. The aliases should go, so that every caller refers to one canonical name for each value.

Right now DuckGame declares `width = cameraWidth` and `height = cameraHeight` as public static finals. In the resource loading, after `groundTextureRegion` is created, it assigns `groundSprite = groundTextureRegion`. Both fields are typed `b`, so `groundSprite` is the same texture region object and not a sprite. DuckSprite's bounce, off-screen and falling-wrap logic reads `DuckGame.width`, `DuckGame.height` and `DuckGame.groundSprite.c()`. DriftingSprite's horizontal wrap uses `width`, and a test computes the expected ground landing position from `height` and `groundSprite`. The values are correct, but the duplicate names are misleading. `groundSprite` also only gets set as a side effect of the load step.

I'll delete the three aliases and switch every reader over to `cameraWidth`, `cameraHeight` and `groundTextureRegion`. The alternative would be keeping the aliases and dropping the originals. I'm not doing that, because `groundSprite` names the wrong kind of thing, and the camera constants describe exactly what they are. None of the arithmetic changes, so the behavior should stay the same. Once the aliases are gone the compiler will reject any remaining reference, and I should search the rest of the project for any I missed. The existing test `aDuckAtTheGroundIsPlacedOnIt` should keep passing with the canonical names. It checks that a duck starting at the bottom lands at `cameraHeight - groundTextureRegion.c() - 40`.